Several Compose UI files call a `NullChecks` helper for equality and null checks, and `NoArticleFoundContent` uses `NullChecks.areEqual` when deciding whether to re-apply the composite key hash. These calls should go through the standard Kotlin runtime helpers, with the same behaviour, so the code is consistent across the UI layer and stops depending on an unclear helper class.

In `NoArticleFoundContent` there are two node-setup blocks, one for `set` and one for `set2`. Each re-applies the composite key hash when the composer is inserting or when `NullChecks.areEqual(rememberedValue(), current)` is false. The check exists to skip a node update on recompositions where the hash has not changed. `NullChecks` is an unclear wrapper. The sibling files that change alongside this one (`NoFavComposableKt`, `SettingsViewIconTextRowKt`, `UserAgreementHyperTextKt`, `SettingsMainUserAccountKt`) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

`Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime already provides, so I swap the call in place at both sites and add the `kotlin.jvm.internal.Intrinsics` import. I am not hand-rolling an `Objects.equals` call, because that would break the uniformity. The important edge case is a null `rememberedValue()` on first use. That should still compare as unequal without throwing, and `Intrinsics.areEqual` handles nulls. The `NullChecks` import probably goes away once no usages remain, but that needs a check. A test should confirm that the key hash is applied once on insert and is not applied again when a later pass sees the same value.